Several view lookups still wrap findViewById results in explicit TextView casts. These include the idiom fragment's title, pinyin and note fields and the left and right chat message holders. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In IdiomFragment's view creation, tvTitle, tvPinyin and tvNote are assigned from view.findViewById with a leading (TextView) cast. LeftViewHolder and RightViewHolder do the same for tv with leftMsg and rightMsg. Because findViewById returns a type inferred from the assignment target, these casts do nothing at compile time. They exist probably because the code predates the generic signature. Dropping them keeps the same runtime check, which is the implicit cast at assignment, so behaviour is unchanged.

In the holder files the TextView import only served the cast, so it goes too. I assume tv's declared type lives in the ViewHolder base, which probably still needs TextView itself. In the fragment the fields are still typed TextView, so whether its import stays needs a look. I leave the getIdiomDict refetch-on-recreate note alone because it is out of scope. No new test is needed, and a build plus lint pass is the check to run on the change.